The push-setting repository implementation does not compile against its interface. Its overrides are named postPushStatus and getPushStatus, while the interface declares postPushSetting and updatePushSetting, and it refers to an okhttp3 type that probably does not resolve. The build needs to succeed so push settings can be saved again.

SettingRepoImpl implements PushSettingRepository, but its overrides don't line up with it. The interface declares postPushSetting(deviceId, divisionCode) returning ReponsePostPushSetting, and updatePushSetting(deviceId, divisionCode, type, value) returning a response body. The class instead marks postPushStatus and getPushStatus with override, so neither overrides anything and the interface methods stay unimplemented. It also imports okhttp3.I_2, whose name is unclear and which probably is not a real okhttp3 type. The interface and the sibling repositories, such as the category, gardanix and best repos, move to okhttp3.ResponseBody, so I use that here too.

I rename the two methods to the interface names instead of adding adapter methods. Their parameter counts and types already match: two strings and four strings. getPushStatus's comment says it reads from getPushApproveList, so its body needs a look to confirm the behaviour is right for an update. The parameter names pd, pd2, t1 and ver stay as they are. Kotlin only warns when override parameter names differ, but named-argument callers would break, so that's worth checking. Other callers of the old names need updating. A test should check that postPushSetting and updatePushSetting dispatch through the injected dispatcher. It should also check that updatePushSetting passes all four arguments in order and wraps the result as a ResponseBody.